The code refers to view IDs as `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references almost certainly do not resolve, and the project fails to compile. The pattern appears throughout: view-binding classes such as `ActivityAutographPasswordBinding`, Butter Knife `@BindView` and `@OnClick` annotations along with their `_ViewBinding` helpers, and adapters calling `helper.setText`. Every view-ID reference should use the standard `R.id` form so the app builds again. The lookups should otherwise behave as before: same IDs, same order, and the same reporting of a missing view.

The `bind` method in `ActivityAutographPasswordBinding` works through a fixed sequence of child lookups inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to `EditText`, `Button`, `TextView` or `RelativeLayout`, or keeps it uncast as a plain `View`. If a lookup returns null, it breaks out to the throw below, so `id` is left holding the ID that failed. The `include` view goes through `LayoutTitleBarBinding.bind`. Every one of these IDs is currently written as `R.ViewIds.<name>`.

That qualifier is the problem. Android's resource class exposes view IDs as `R.id`, and I don't expect a `ViewIds` nested class to exist, so every one of these references probably fails to compile. The same wrong qualifier shows up elsewhere in the project: `ActivityAccountSecurityBinding`, `ActivitySplashBinding` and `ItemAitSelectedLayoutBinding`; `ReplacePhoneActivity` in its `@BindView`, `@OnClick` and switch `case` labels; the generated `ReplacePhoneActivity_ViewBinding`; and adapters such as `UsageDialogAdapter`, `SearchDiagnosisAdapter`, `UsageDetailDialogAdapter` and `RightClassifyAdapter`. All of them need the same fix, or the build stays broken.

One option is to add a `ViewIds` alias that mirrors `R.id`. I'd rather not. `R` is regenerated on every build, so an alias would be fragile, and it would keep a nonstandard name that nobody expects. Rewriting each reference to `R.id.<name>` keeps the names exactly as they are, so it changes nothing beyond which class resolves them. I'll leave the cast types, the `missingId` control flow, the lookup order and the `LayoutTitleBarBinding.bind(include)` call untouched. Lookup order matters because it decides which missing ID gets reported first.

Switch labels deserve a check. `ReplacePhoneActivity` uses `case R.id.back:`. In an application module, `R.id` fields are constant, so that works. In a library module they may not be constant, and the case labels would fail. This code should probably be checked for which kind of module it lives in. Annotation arguments like `@OnClick({R.id.back, R.id.replace_phone_bt})` have the same constant requirement. Whether every name, for example `again_psw_et`, `view3` and `view4`, really exists in the layouts is a separate question. The lookups keep behaving exactly as they do now for any ID that resolves, and a missing view still breaks to the same throw.

Beyond the files I'm already touching, I should search the whole project for any remaining `R.ViewIds` reference. The hand-edited `_ViewBinding` and view-binding classes need to stay consistent with their layouts, or they'll diverge.

For tests, the first check is that the project compiles with no `R.ViewIds` left anywhere. After that, a binding test should inflate the autograph-password layout and confirm that `bind` returns fields that are not null, including the nested `LayoutTitleBarBinding`. A second test should inflate a layout that is missing one view, for instance `verification_code_et`, and check that the exception names that ID. A click test on `ReplacePhoneActivity` should confirm that `back` finishes the activity and that `replace_phone_bt` starts `ReplaceMinePhoneActivity`. An adapter test should confirm that `setText` fills `tv` and `item_search_tv`.